Some screens need a duration in seconds shown as whole minutes only, such as "62 分钟", even past an hour. Today the only duration formatter in TimeUtils rounds partial minutes up and switches to decimal hours from an hour on. Seconds should round to the nearest minute, 30 s and above rounding up, and negative input should show "0 分钟".

The existing duration formatter in TimeUtils always rounds a partial minute up, so 61 becomes "2分钟". From an hour on it shows hours with one decimal, so 5400 becomes "1.5小时". That is the wrong shape when a caller wants a plain minute count. Changing that method would break its current callers, so I am adding a separate static method that takes the seconds as an int. It also uses a spaced unit, "分钟" after a space, which differs from the existing output.

I fold the hours back into minutes and round the leftover seconds with Math.round on the fraction (second % 60) / 60f. That gives half-up rounding, so 30 s adds a minute and 29 s does not. 3700 comes out as 62. Negative input returns "0 分钟" before any arithmetic. Tests should pin 3700 → "62 分钟", the 29/30-second boundary, exact multiples of 60, 0, and a negative value.